The sleep-action DAO is out of step with greenDAO and with our other DAOs. Its constructor, table helpers and statement binding use unclear types and one-letter methods instead of greenDAO's own config, database and statement types. It also lacks the in-place read and updatability methods that AbstractDao expects every DAO to provide. Its property constants are lower-case, while the timing DAOs use capitalised names. The DAO should compile against greenDAO as it is and read like its siblings. Refreshing an existing sleep-action entity from the database should work as it does for the other tables.

SleepActionEntityDao extends AbstractDao<SleepActionEntity, Long>, but its signatures do not use greenDAO's vocabulary. The constructor takes an `x8.a` config. createTable and dropTable take a `v8.a` database and run SQL through `db.b(...)`. bindValues takes a `c_2` statement and calls `g()`, `e(...)` and `d(...)`. I can tell what these do from context: clear bindings, bind a long, bind a string. The names themselves are unclear, though, and they don't match the AbstractDao contract the class claims to implement. The timing DAOs already use DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings, bindLong and bindString.

So the core fix is to retype this file onto those same greenDAO types and call the real method names. The logic itself stays put. The CREATE TABLE string keeps "DATE" as INTEGER NOT NULL, and the DROP TABLE string is unchanged. bindValues keeps its shape: id, actionStr, updateDate and address are bound only when non-null, and date is bound unconditionally through getDate().getTime(). I could add thin adapters around the unclear types instead. But that keeps two vocabularies alive in one package for no gain, and greenDAO's own types are what AbstractDao's abstract methods are declared with.

Two AbstractDao members are also missing. The first is readEntity(Cursor, SleepActionEntity, int), which fills an existing instance; greenDAO uses it when refreshing an entity. The second is isEntityUpdateable. I'll add both, and isEntityUpdateable returns true. The in-place read walks offsets 0 through 4 in the same order as the Properties ordinals: id, actionStr, date, updateDate, address. Each column is guarded with isNull before it is read, and both date columns become java.util.Date from the stored long. The date column gets the guard too, even though the schema forbids null there. That costs nothing and avoids a Date built from 0 if a row ever predates the constraint. The createTable comment says readEntity skips the isNull check for date. That probably refers to the other readEntity variant, and the wording needs a look so it doesn't contradict the new method.

I'm also renaming the Properties constants to Id, ActionStr, Date, UpdateDate and Address. That matches TimingStepsEntityDao, TimingTemperatureEntityDao and TimingHrvEntityDao, where query code expects capitalised property names. The column names, ordinals and Java types inside each Property are unchanged. The `Date` field shares its name with the Date type, but the class literal in its own initializer still resolves to the type. I'll keep an eye on whether spelling it java.util.Date.class, as the siblings do, reads better. This rename is source-breaking: any caller using Properties.date or Properties.actionStr will stop compiling. The DaoSession wiring in n4 and any query code for sleep actions probably need updating to match, and I'll search for them.

Imports change along with this. I'll drop the unclear `v8.c_2` import and bring in Database, DaoConfig and DatabaseStatement from greenDAO. Cursor must already be imported for the existing readEntity, but I'll confirm that.

A test should insert a SleepActionEntity with every field set and load it back, checking that both dates survive as the same millisecond values. It should also insert one with only a date and check that the null fields come back null. It should call refresh on a loaded entity after changing its row underneath, which exercises the new in-place read, and check that update works, which depends on isEntityUpdateable. Finally, it should confirm that inserting with a null date still fails, and that a query built on Properties.Date returns the expected rows.